The options menu already shows a "privacy options" entry when it applies, but tapping it does nothing. Users who want to review or withdraw their ad consent have no working way to reopen the consent form, and once they change it the app should honour the new choice.

Right now `onCreateOptionsMenu` adds an item with id `R.id.privacy_options` under some condition, but `MainActivity` never handles taps on menu items, so the entry is dead. The fix is to override `onOptionsItemSelected`, match that id, and open the UMP privacy options form through `UserMessagingPlatform.showPrivacyOptionsForm`. For that I need the `MenuItem` import and the `UserMessagingPlatform` import. Every other item goes to the superclass, so existing menu behaviour stays as it is.

The form's dismissal listener gets an error argument that may be null. Whether it succeeded or failed, I want the app to read the consent state again, because the user may have changed their choice. So in both cases I call `new MainCallbacks(this).updateConsentState()`. I still need to confirm that `MainCallbacks` exposes that method and that it is safe to call repeatedly. A test should check that tapping the item opens the form, that closing it triggers a consent refresh, and that other items still reach the superclass.